When a resource adapter archive is unpacked, a failure while copying an entry leaves that entry's input stream and output file open, because they are closed only after a successful copy. This leaks file handles and can leave locked files. Both streams should be closed on every path, including errors.

Inside the loop over jar entries, the code opens an InputStream from jarFile.getInputStream(entry) and a FileOutputStream on dest. It copies in 512-byte chunks and closes both streams only at the end. If the FileOutputStream constructor throws, for example because dest cannot be created, the input stream is never closed. If a read or write throws partway through, neither stream is closed. The IOException goes up to the caller, and the handles stay open until garbage collection, which on some platforms keeps the partly written file locked.

I'm using two nested try/finally blocks rather than one finally that closes both. The inner one closes os after the copy. The outer one closes is, so it also runs when opening the output fails. That avoids null checks, and a failure closing os still lets is close. The copy loop and the outside-directory check stay as they are. A test should make the output unwritable or the read fail, and confirm that both streams end up closed and the exception still reaches the caller.